The popup touch handling in the shared touch listener, and the list-selection handling in the spinner listener, refer to the dropdown popup through an opaque class and single-letter fields (b0_2, d.K, d.G, d.C, S_2, .r). Nobody can tell from reading them which popup, handler or callback is involved. I want these call sites expressed in terms of the AppCompat ListPopupWindow and its named members. The behaviour must stay exactly the same, so the long-press delay and the cancel-on-lift logic can be understood and maintained.

In the popup case, the listener casts its target to b0_2. On ACTION_DOWN it reads the PopupWindow in d.K. If that popup is non-null and showing, and the touch's view-relative x and y fall within 0 to width minus one and 0 to height minus one, it posts d.C on the handler d.G with a 250 ms delay and returns false. On ACTION_UP it removes d.C from d.G. The logic is fine. The problem is that none of these names says what it is, so the comment about "d.C" tells a reader nothing. The same opaque type appears in the spinner listener, where ((b0_2) owner).r is a list whose setListSelectionHidden(false) gets called.

The other files now describe this type as androidx.appcompat.widget.ListPopupWindow, with popup, handler, resizePopupRunnable and dropDownList as members, and the list type as DropDownListView. So I cast to ListPopupWindow and use those names. I update the comments to name resizePopupRunnable instead of d.C. In the spinner listener the SearchView call changes from n(position) to onItemSelected(position) as well. I am only renaming. I won't restructure the check, for example by caching popupWindow.popup for the size comparisons. That would be harmless but goes beyond the goal of a behaviour-neutral change.

The boundary checks, the 250L delay, the false return values and the ACTION_UP-only cancellation all stay as they are. Other places that still use b0_2 or S_2 probably need the same treatment, and the import of PopupWindow is still needed. A test should pin down three things. A down-press inside the showing popup schedules resizePopupRunnable after 250 ms. Lifting the finger before then cancels it. A press at x equal to the width, or with the popup not showing, posts nothing.